When loading the last-messages list fails, the list gets stuck or skips ahead. An unsuccessful server status leaves the list marked as still loading, so scrolling never tries again. After an exception, the next scroll asks for the page after the one that failed. A failed load should let scrolling retry the same page, just as the history list should.

Today the run method stores the response from ApiClient.getLastMessages and, on success, hands off to handleLoaded and returns. When the status is not successful, it only posts LastListLoadSuccessRunnable to show the status message. The loading flag stays set, so nothing scrolling-driven starts another load. The exception path does clear the flag before posting LastListLoadErrorRunnable. But neither path undoes the page advance that happened before the load, so even a working retry would request the next page and leave a gap.

I'll make both failure paths do the same thing. Each one clears loading with setLoading(listView, false) and steps the page back with setPage, floored at 1 with Math.max, before posting the message. That way whatever the posted runnable or a scroll does next sees a consistent state. I use the getPage and setPage accessors here rather than a helper like the history view's previousPage. The floor keeps the page from dropping below the first page when the first load fails. The success path stays as it is. A test should force an unsuccessful status and then an exception, and check each time that loading is false and the page is back to its earlier value, staying at 1 when it started at 1.